In the departure-city picker, once a search finds no match, the "no results" message stays on screen. It stays even after the user edits the query so cities match again, or clears the search box. The empty-state message should appear only while a search really has no matches.

When a filter finds no match, the code shows emptyView and leaves the list as it was. Nothing ever hides emptyView again. When a later query matches, the code refills cities from citiesList and calls notifyDataSetChanged. When the text is cleared, the listener hides clearView and resets cities from mApp.getCities(). Neither path touches emptyView, so the message sits over a valid list.

I could add one refresh helper that sets visibility from whether the list is empty. But in the no-match case the list is deliberately left populated, so "list empty" is not the right signal. The simpler fix is to hide emptyView explicitly on the two paths that show real data: the cleared-text branch and the match branch.

A test should type a query with no match, then check that the message disappears after typing a matching query, and also after clearing the box.